The quick-access presenter no longer builds against the device layer's current API. The state, intercom-type and device-configuration services are now reached as properties rather than getter calls. The current-device holder's ICG support check is now a function call. Other presenters are being moved to the same style. I want this presenter updated so the app compiles again. Its behaviour must stay exactly as it is: which audio or intercom screen gets picked on ICG versus non-ICG devices, and what `hasDMCOrIntercom` reports.

QuickAccessPresenter reaches the device layer in several ways. It calls `Device.getStateService()`, `Device.intercomTypeService.getDataHolder()`, and `getMusicService()` and `getFmService()` on the state service. It reads `currentDeviceDataHolder.isICGSupported` as a property. Those access shapes no longer match the device layer. Its services are now properties, and the ICG check is a function, so each of these call sites fails to compile. The sibling presenters show the same move: MusicPresenter and QuickAccessPhonePresenter switch to `Device.stateService`, `Device.paidFeaturesConfigService` and similar. So this is a mechanical alignment, not a behaviour change.

I keep the logic intact and only rewrite the accessors. The config observer still returns early on ICG-supported devices and otherwise calls `handleMusicOrFmScreensShowState`. The intercom observer still acts only on ICG-supported devices. In `handleMusicOrFmScreensShowState`, the music-active check still comes before the FM `isFMPlayingEveryMode` check, then the fallback runs. Subscribe and unsubscribe keep the same four data holders in the same order, now through `dataHolder` and `Device.stateService`. `getServiceState()` stays as a thin wrapper so its callers don't change. I could inline `Device.stateService` everywhere instead, but keeping the wrapper keeps the change small.

Two things need care. First, `isMusicActive` stays a property read here. RadioPresenter and QuickAccessFMPresenter are changing to call `musicService.isMusicActive()` as a function, so I still need to check which form the music service exposes and whether this read compiles. Second, `checkIfNewDmcSupported` evaluates the ICG check and throws the result away. I'm only updating its call syntax here, and whether it should do anything deserves a separate look. I also need to confirm that `deviceConfigsDataHolder` and `batteryStatusDataHolder` already fit the new API, since I leave them untouched. Any other callers of the old `isICGSupported` property form elsewhere in the project still need updating too.

A test should fix the behaviour rather than the syntax. On an ICG-supported device, a config update must not re-pick the music or FM screen, while an intercom type change must map to its fragment. On a non-ICG device it is the reverse. When music is active, the music screens win over FM even if FM is playing. `hasDMCOrIntercom` returns true when either the capability service reports intercom or the device supports ICG. Subscribe followed by unsubscribe should leave no observers attached to the four data holders.